The saving stage of the aggregate download is hard to follow and hard to reuse. AggregateManager builds the first part of the save from one opaque helper, zyverSubscriber, called with various AggregateData.Field values, and the real work for each group is buried in a single large transaction class. Saving shops, vouchers, categories, visits and the relations between them belongs with the data layer, so other screens can call the same logic. The save should be split into clear sections that the repositories own. It must store exactly the same data with the same ordering guarantees, keep progress reporting unchanged, and still report errors through the existing onError path.

Today the first part of saving queues eight observables. Seven of them call zyverSubscriber with a single AggregateData.Field: Shop, Voucher, ShopCategory, Language, VocRestriction, VocShopInfo and VocOpeningHours. The eighth call passes no field at all. Each call wraps a fresh Realm.getDefaultInstance() in use and runs an AggregateDataRealmTransaction built for its fields. The helper's name does not say what it does, and the per-field behaviour lives in one transaction class that the manager knows too much about.

I want those eight sections driven by one callable indexed by section number. The manager then only loops over sections 0 through 7 and wraps each one in Observable.fromCallable, so the list it builds keeps the same size and position as now. The per-section work moves into the repositories: shop updateAll, shop and category relation rebuilding, voucher updateAll and resetUserData, and visits fetching. I prefer this to adding more Field values and growing the transaction class, because the repositories can then be called outside the aggregate flow. The updateAll, resetUserData and category relation calls still open their own Realm instance with use and run their own transaction, so one failing section still closes its instance.

The shop section needs the device location, and it now runs outside AggregateManager. So mLocation has to be readable from outside and can no longer be private. Ordering matters: the provider and shopping-centre relation rebuilds read shops already stored in Realm, so they must come after the shop section. I still need to check how firstPartExecutor is combined later, whether concatenated or merged, to be sure the relation section cannot run before shops are saved. The progress updates after the list is built stay as they are. On the cached-aggregate path I mark api as non-null at the getAggregateCached call. It already sits inside the api != null check, so behaviour there does not change.

A test should pin down the following. All eight sections write the same records as the old per-field transactions, with shops saved before any relation rebuild. The location passed to the shop update is the manager's current mLocation. An exception in any one section reaches the "First aggregate part error!" handler and onError rather than being swallowed.